The chat-record search in a conversation's settings only finds messages that arrived or were sent while a chat screen was open. A text message that came in while the user was away is shown when the chat opens, but searching for it finds nothing. Opening the conversation should make every text message it shows searchable, with the right sender and time. Opening the same chat again, or having two screens of it open, must not make a message appear more than once. Otherwise search results are incomplete or cluttered with repeats.

Today `ChatLayout.setChatInfo` adds the advanced message listener and loads the conversation's history into `mMessageLayout`. It does not record any of those loaded messages. Only `record` writes a `MsgHistory` row, and its callers are probably just the live paths for sent and received messages. A text message that arrived while no chat screen was open therefore never reaches the database that the search reads. To avoid duplicates, `record` keeps a static `sLastRecordedMsgID` and skips a message whose ID matches it. That covers one case: several open screens of the same conversation hearing the same received message one after another.

The fix is to call `record(chatInfo, messages.get(i))` inside the history loop. `setChatInfo` then has to take `chatInfo` as final, because it is used inside the callback. Once the history is recorded, the last-ID guard is not enough. A history load records many messages, and every later opening of the chat, or a second open screen, loads them all again. Comparing against one remembered ID would insert the whole history again each time. An in-memory set of IDs would also forget its contents when the process restarts, while the database keeps them.

So I check against what is already stored. `record` builds the `MsgHistory` row first and fetches the conversation's rows with `DbController.searchByWhere(chatInfo.getId())`. It returns early if a stored row has the same user id, text, sender and send time. A null result is treated as an empty list. Only then does it insert and go on to the `getUsersInfo` lookup. That lookup keeps running after the insert, and I am not touching it. The row probably has no message-ID column, so those four fields are what identify a message. Adding a column would mean a schema change I would rather avoid. A side effect is that the same text from the same sender in the same second is kept once. I accept that for search results. The non-text early return stays as it is.

The history loop iterates from the end of `messages` down to index 0. Records are therefore inserted in the same order the messages are shown, which matters if search results follow insertion order. I should check that stored rows never carry null fields, because the comparison calls `equals` on the stored values.

The test should deliver a message before the chat opens. It should then check that a search for the shared word lists three rows: the earlier message from 阿青 first, then the user's message, then the live reply. It should also open a second screen of the chat and deliver one more message. The search must then count exactly four items, which shows that neither the shared live message nor the reloaded history was stored twice.